The main activity's method for setting the toolbar title is misspelled as setToolbatTitle. Every screen that sets its title calls it under that typo, which makes it hard to find and easy to get wrong. It should be spelled correctly everywhere, and titles should behave exactly as they do now.

PublishFragment's onCreateView casts getActivity() to FaithAppMainActivity and calls setToolbatTitle with the nav_publish_place string. Many other fragments make the same call: NewsFragment, HomeFragment, CategoryFragment, FeedbackFragment and others. So renaming the method on the activity means every caller has to change with it, or the build breaks. The rename is mechanical: the arguments and what the method does stay the same. I am not keeping a deprecated alias under the old name. All callers live in this app, so a clean rename is simpler and leaves no misspelled entry point behind.

I'm leaving the title strings alone, including the "Categoies" typo in CategoryFragment, so user-facing text stays the same for now. That typo should probably be fixed separately. I still need to search the whole project, including any other activities and any reflection or XML references, for leftover uses of setToolbatTitle. A test only needs a successful compile plus a check that each screen still shows its expected toolbar title.